FavoriteUnitSelectActivity extends a base class with an unclear one-letter name imported from the old support package. This makes the screen hard to read and out of step with the other activities, which are moving to the AndroidX AppCompat activity base. It should extend that standard base so it is consistent and maintainable.

Right now FavoriteUnitSelectActivity extends a class called f, imported from android.support.v7.a. Nothing in the file explains what that base is, though it is probably the AppCompat activity base. Other activities in the project are being moved from similarly unclear bases (v_2, j_2, ag) onto androidx.appcompat.app.AppCompatActivity. This screen should follow the same path. The smallest change is to swap the import and the extends clause. The HomeUnitCatalog interface and the fields, toolBar, recFavoriteUnits and favoritePositions, stay as they are.

The rest of the file still imports android.support.v7 classes such as Toolbar, RecyclerView and LinearLayoutManager, plus android.support.design's FloatingActionButton. I need to check that these still compile and work with an AndroidX base, most likely through setSupportActionBar and the Toolbar type. If they don't, those imports have to migrate as well. I also need to confirm that any calls relying on the old base's method names still resolve. A quick test should open the screen, confirm the toolbar shows, and check that favorite selection still saves correctly.